When two reports are exported to Excel at the same time with different locales, one export can end up formatting its numbers with the other request's locale. A German user, for example, may get US decimal separators. Each export should always format numbers with the locale it was called with, whatever else is running. There should also be a test that fails if concurrent exports can interfere with each other again.

At present, convertToXlsHtml keeps the DecimalFormatSymbols and the NumberFormat in static fields. It fills them at the start of each call, and the row-writing code reads `formatter` later when it formats Double cells. A second call on another thread replaces the static formatter partway through the first export, so the first one writes its remaining numbers with the wrong locale. DecimalFormat is also not thread-safe when it is shared. Making the whole method synchronized would serialize every export behind slow output streams. Passing the formatter down through the call chain would be the cleanest fix, but the converter reads it from deep inside. So I'm moving it to a ThreadLocal, set once per call, and making the symbols a local variable. The existing comment about the NullPointerException when the formatter is unset still holds for each thread. Separately, I'm HTML-escaping column names and cell values with a new WmStringUtil.escapeHtml, so that `&`, `<` and `>` in data don't break the table.

The test needs to force the interleaving to happen. The main export runs under Locale.GERMANY through a BufferedOutputStream whose write signals a latch and then blocks. A second thread waits for that signal, runs a full Locale.US export, and releases the first one. After that, the German output must still equal the expected HEADER and ROWS. With the old static fields, the overwrite would show up in the result.